In Session, the four one-shot message slots are the messages to the controller, from the controller, to the Android viewer and to the iOS viewer. All four are guarded by a single shared lock object, and every getter repeats the same read-then-clear block. The code is verbose, and the shared lock ties together slots that have nothing to do with each other. The wanted result is simpler message handling with the same behaviour. Each message is handed out exactly once, a read clears it, and a new set replaces whatever is still pending. Callers such as the controller and viewer polling endpoints and getInfoJSON must see no difference.

Today Session holds four plain String fields, messageToController, messageFromController, messageToAndroidViewer and messageToIOSViewer. Every access to them goes through synchronized (messageLock). Each setter takes the lock just to assign one field. Each getter takes the lock, copies the field, nulls it and returns the copy. getInfoJSON does the same read-and-clear on messageFromController inline. The lock exists only so that the read and the clear happen atomically with respect to a concurrent set. A single lock serialises all four slots, even though no operation ever touches two of them at once.

What each slot needs is an atomic swap: take the current value and leave null. AtomicReference.getAndSet(null) does exactly that, and set() covers the writers. So I turn each field into a final AtomicReference<String> and drop messageLock entirely. The alternative would be volatile fields plus the existing lock, or one lock per slot, but both keep the boilerplate. A volatile field alone would not work either. A read followed by a separate null write could lose a message that lands between the two, or hand the same message to two pollers. getAndSet closes that window without any locking. I put a short comment on the fields saying that a get clears them, since the per-method javadoc lines then repeat the obvious and can go.

On edge cases: when nothing is pending, the getter still returns null, because a fresh AtomicReference starts at null. A second set before any read still overwrites the first, as the plain assignment did, so "last writer wins" is unchanged. Two concurrent getters still cannot both receive the same message. The sendMessageToAndroidViewer and sendMessageToIOSViewer flags are separate volatile booleans and are not touched here. getInfoJSON keeps reading kill, scriptRunner and arRefreshed as before, and only its message read changes. The class needs the import for java.util.concurrent.atomic.AtomicReference. Nothing outside Session should need to change, because the public getter and setter signatures stay the same.

For tests, the useful checks are behavioural. A message set for the controller should come back once through ControllerUI_getMessageToController and then be null on the next call. The new Android and iOS job tests already exercise identify requests that put an accessor message for the controller and read it back. A unit test on Session should also check that set-then-get-then-get gives the message and then null for each of the four slots. It should check that getInfoJSON includes messageFromController only on the first call after it was set.